Server endpoint addresses are hard-coded as full URL strings inside individual screens, and different screens even point the same call at different hosts. We want every request to take its address from one shared definition, so the server can be changed in one place.

This fragment builds its club-list request from a literal URL. It appends "&uid=" plus Constant.userId when Constant.loginResultInt is 1 and leaves the uid off otherwise. loadAdView uses another literal for the ad endpoint. The ad endpoint is also written out in UserFragment and HomeFragment. Those copies have already drifted, with different hosts across files for the same endpoint. Editing every copy whenever the server moves is how that drift happens.

I'll have both calls read shared fields in Constant: getClubList_URL for the club list and getHomeAdView_URL for ads. Other screens can then reuse the same names. The club-list field has to hold the base address with method=clubList and no uid. That way the logged-out branch can use it as is and the logged-in branch can still append "&uid=". This differs from fields like myItemWill_URL, which callers append the id to directly, so the difference needs to be clear when defining the field. A check should confirm that both login states, and the ad call, produce the same query strings as before.